The login request handler and its sibling login and sync handlers are written against a set of in-house stream interfaces. The rest of the networking code is moving to RxJava, so these classes cannot be handed directly to Observable.create or subscribe. They should implement the standard RxJava contracts, with behavior unchanged, so that the login flow composes with the Rx pipelines.

LoginRequestHandler currently implements ValueHandler and EventSource. Its subscribe method takes a ResultEmitter, and its handle method switches on kind. Those home-grown types shadow RxJava's ObservableOnSubscribe, ObservableEmitter and Consumer almost one for one. The only real gap is naming: handle versus accept, and fail versus onError in the sibling handlers. I could keep the custom interfaces and wrap them in adapters. That would leave two parallel abstractions and add casts at every call site. Implementing the RxJava interfaces directly is cleaner. Here it means switching the implemented interfaces, renaming handle to accept, and changing the subscribe parameter to ObservableEmitter. The bodies of subscribe and accept stay the same.

The collaborating handlers have to move in lockstep. ResponseErrorHandler, UserInfoSyncHandler and LoginResultHandler are constructed with the emitter, so they need to accept ObservableEmitter and call onError. Whatever constructs them from subscribe probably needs a look too. A test should subscribe through Observable.create and check that each kind branch of accept still does what it did before.